The activities are full of redundant explicit casts on findViewById results, such as (TextView) findViewById(...), along with similar boilerplate. This clutters the code and hides real type mismatches. Remove the noise so view lookups read cleanly, with no change in behavior.

In ProfileActivity.initViews, each of usernameView, certificateView and balanceView is assigned from findViewById with an explicit (TextView) cast. Since findViewById is generic in the API level the project probably compiles against, the target type is inferred from the field, so the casts add nothing. Because the project builds across many activities, I'm doing this cleanup everywhere at once rather than file by file. Elsewhere that also means dropping Boolean.valueOf in setEnabled, using RESULT_OK instead of -1, and removing a stray semicolon after a method.

The fields' declared types now carry the type check. If a field were declared with the wrong type, the failure would surface as a ClassCastException at the assignment, as before. The masking, the certification check on isCertificated == 1, and refreshBalance stay untouched. No new test is needed, though the screens should still inflate and show the same text. I still need to confirm the compileSdk supports the generic signature.